The meowflux connect helper that runs a UI block only when chosen state fields change is exported under the one-letter name `a`. At call sites inside `observe` blocks it reads like noise and says nothing about what it does. It should be called `diff`, and every controller UI that uses it should call it by that name.

Today each controller UI imports `com.github.brarotia.meowflux.connect.a` next to `observe`. Inside `stateFlow.observe(root) { … }` it calls `a(State::field) { state -> … }`, or passes several properties, as in the pin-code screen with `encryptedPinCode` and `pinCode`. The block runs only when those fields change. The name hides that behaviour. It also reads badly in files that import `com.airbnb.paris.utils.a` too. The comments around these calls keep explaining "runs only when X changes", which the name should be saying. The library now exposes the same function as `diff`. For this screen the work is to swap the import and rename the three call sites. The arguments, lambdas and the binding to `root` stay as they are.

The rename touches every controller that used `a`: stories, block-app, the fuel payment screens, the notification, technical-work, station-details and support screens, and probably others. A leftover `a` import will fail to resolve, so the build catches any missed file. The one thing to look at is files that also import paris `a`, where only the meowflux import should change. There is no new behaviour to test. A compile, plus a check that the pin circles and the backspace/fingerprint toggle still update, is enough.